When a file or folder is moved from one OneDrive location to another OneDrive location with delete-from-server enabled, the item that was just moved gets deleted afterwards, so the user loses it. A move within OneDrive should keep the moved item. Moves to a different kind of source should still remove the original.

Right now the chain for a transfer ends with a flatMap that calls deleteFromServer on siteFromId, itemFromPath and itemFromItemId whenever isMove and deleteFromServer are both true. Otherwise it returns Observable.empty(). The rule makes sense for a cross-service move, where the data is copied and the original has to go. When source and destination are both OneDrive, though, the earlier step probably moves the item on the server, so it keeps its identity. Deleting by the old item id then removes the item at its new location.

The smallest fix is to also require siteFromType != siteToType before deleting. I don't want to rework the move logic itself. The comment needs to explain the new condition. Tests should check three cases. A OneDrive-to-OneDrive move with deleteFromServer set leaves the moved item and issues no delete. A move to another source type still deletes the source. A copy never deletes.